The programs list and the single-program screen each turn a record's first two bytes into the days text in their own way. The list reads byte 0 as the weekday mask and byte 1 as the weeks. Right now each screen carries its own copy of that translation: a blank result for 0, and the suffixes " Н", " Ч" and " ЧН" for 1 to 3. If one copy changes and the other does not, the two screens will show the same program differently. I want one shared definition of how a record's days are displayed, used by both screens, with today's output unchanged.

Today the loop that builds the programs list decodes each record in place. It calls _raskodirovka_dnya_nedeli on byte 0 at offset (_j-1)*10+20 to fill _dni_ned. It then switches on byte 1. A value of 0 clears the string, 1 appends " Н", 2 appends " Ч", 3 appends " ЧН", and any other value leaves the decoded days untouched. After that the loop left-pads _dni_ned with spaces to 11 characters so the monospace rows line up. The _activity_resume method of the other screen repeats the same decode and the same switch on _zapis[0] and _zapis[1], writing into progr_klapanov._dni_ned before it sets _t_weekdayon's text. The logic is the same in both places, but nothing ties the two copies together, so they can drift apart.

I plan to move the decode and the switch into a single public static method in this class, _raskodirovka_dnei, taking the two bytes. It will leave its result in _dni_ned, just as _raskodirovka_dnya_nedeli already does. I'll call it from both places. I thought about returning the string from the method instead, but the existing helper and both callers already work through the shared _dni_ned field. Keeping that pattern makes the change purely structural, and the other screen can still read progr_klapanov._dni_ned right after the call. The method returns "" like the other helpers here.

The padding to 11 columns stays in the list loop and does not go into the shared method. The editor's label was never padded, so moving the padding would change what that screen shows. Both callers pass raw signed bytes, and the switch compares against byte values 0 to 3, which is what each copy does now, so the boundary cases behave the same. Values outside 0 to 3, including negative bytes, still fall through with the days left as decoded. A byte-1 value of 0 still gives an empty string, which the list then pads to blanks. The only other change needed is in the other screen's _activity_resume, which must call the new method. It may be worth checking whether anything else in the project repeats this switch.

A test should set byte 0 to a fixed mask and run byte 1 through 0, 1, 2, 3 and one value outside that range. It should assert that _dni_ned after the new method matches _raskodirovka_dnya_nedeli's output with the expected suffix, or is empty for 0. For the list, it should check the padded 11-character form. For the editor, it should check that the label text equals the unpadded string.